Toast calls across the app still go through the `tv.athena.util.f.ToastUtil` helper, which has an unclear package name and numbered variants like `show5` and `show6`. Callers, including this seat fragment, should use the toast utility in `tv.athena.util.toast` so there is one clear place to show toasts.

In this seat fragment, three toasts go through fully qualified calls to `tv.athena.util.f.ToastUtil.show`. One fires when multi-login forces `activity?.finish()`, and the comment there says the toast comes before finish() while the activity still exists. Another fires when a non-manager taps a seat whose status is 2 (locked). The last fires when that user is already on mic. I am moving every caller to `tv.athena.util.toast.ToastUtil`. The `ToastCompat` and `ToastHelper` objects already live in that package and can drop their import of the old one. The `f` package name says nothing about what it holds, and having `show5` and `show6` beside `show` is confusing. Here I only swap the package in each qualified call. The string resources stay the same, and so do the order and the early `return`s.

Other call sites need the same treatment. The numbered variants become plain `show`, and the bare duration `1` in the video area fragment becomes `Toast.LENGTH_LONG`. I should check whether `show5` and `show6` did anything more than plain `show`, so that no duration or behaviour quietly changes. A test should confirm that locked seats and already-on-mic users still get their toasts and return before taking the mic.